Starting a manual pairing search again still carries over devices found in earlier searches. When the result list is built, those stale entries are marked with status 1 and passed on along with the current device. Each search should report only the device it actually found.

Where the results are assembled, every PairingItem in scannedDevices has setPairStatus(1) called on it and its getPairDeviceBean() added to the BleDevice list. The method that starts manual pairing resets devicePaired to false and cancels any running searchTimer. It never empties scannedDevices, so items from earlier searches pile up and get re-flagged and handed on with the new result. The fix is to clear scannedDevices at the start of a search, alongside the devicePaired reset. That is the point where per-search state is already reset, so it fits better than filtering the list later by some marker. I also need to reword the comment at the assembly loop so it no longer says the list is kept between searches.

One edge case needs a look. If scannedDevices is read from another thread, such as a scan callback still in flight from a cancelled search, clearing it could race with that read. I should check how the collection is accessed. A test should run two searches in a row and assert that the second result holds only the device from the second search.